Several small gameplay faults need fixing together. In the colour scene, a colour can end up in two slots when an earlier slot has been emptied. The denied and pop sounds still play when sound is muted. A collected star stays touchable after it leaves the screen. Tilting the device keeps turning the stencils while the game is paused. When balls are placed at random, the last free cell is never chosen, and a board with one free cell fails. All of these should behave as a player expects.

I start with the colour-slot picker. The loop over the first N-1 entries of mSelectSlot returns false on a matching colour. It also writes the colour into the first slot that holds -1 and then breaks. Because of that break, any slot after the first empty one is never checked for a duplicate. If a player clears an early slot, they can pick a colour that already sits further along. I want the loop to scan every slot for the colour and only remember the first empty index, leaving slot at N-1 when none is free. The write into mSelectSlot then happens after the refusal check. That keeps the sentinel meaning the same: slot equal to N-1 still means "refuse the touch".

The sound problem is plainer. The DENIED sound in that refusal branch and the POP sound in both onModifierFinished callbacks play with no check. Elsewhere the code gates audio on a mute setting, and mIsMuteSound is the matching field, so I wrap each of those play calls in a check that it is 0. Other play sites in the file still need a look for the same gap.

For stars, the update-thread runnable detaches mStar[idx] from the foreground layer but leaves it registered as a touch area on mSceneMain. The scene can then probably still deliver touches to an entity nobody can see. I unregister the touch area first, then detach.

The tilt issue comes from the orientation listener staying active through onPause. I unregister the listener in onPause and register it again in onResume, using the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. I have to check where the listener is first registered today. If that happens at load time as well as in onResume, the first resume would add a second registration. Android keys listeners by object, which probably makes that harmless, but it is worth confirming, and ideally there should be one registration path. The GameTest case should pin this down. After pause, a sensor event must leave the stencil rotation unchanged. After resume, a new event must turn the stencil, to 60 within a tolerance of 1.

Last is the random placement. rand.nextInt(vector.size()-1) can never return the last index, so the final free cell is never chosen. When exactly one cell remains, this becomes nextInt(0), which throws. nextInt(vector.size()) covers every cell. The empty-vector case still needs guarding by whatever decides count, and I should check that. Alongside this, Board needs to allocate cells, cells2 and maze to N by N in its constructor so a board of size 10 holds all its cells. convertScreenToCell also has to treat x equal to W or y equal to H as off the board; otherwise the column would come out as N. BoardTest should cover a ten-by-ten board accepting a path from cell 99.